The tutorial's feature-dialog guide still sits on the old tutorial guide base and the old feature dialog. We now need several concrete guides built on it: missed alarms, a sale, weather reporting, the panel hint, the weather map, system animations off, "Don't keep activities" on, battery optimisation and a photo landscape. These are written against the shared guide framework and the new dialog component. The base guide should run on those too, with clear primary, secondary and cancel hooks. A guide should also be able to stay open after its secondary button is pressed.

Today NewFeatureGuide extends TutorialGuide and wraps dialog.FeatureDialog through a nested NewFeatureDialog. That nested class forwards onActionClick, onCancel and onClose to hooks of the same names. Those hooks throw NullPointerException unless a subclass overrides them. The guide reaches its dialog through getDialog(), which returns a lazily built instance. The dialog is set up in init with layoutId, title and buttonLabel, shown in doStart and disposed after super.doFinish(). The new guides expect a different surface. They extend a guide that has controller, finish and openSettings, use a dialog property, and override onPrimaryClicked, onSecondaryClicked and onCancelClicked.

So I move the base to guide.Guide and the dialog to ui.FeatureDialog. I rename the hooks and keep each one's visibility: the primary hook stays public, the other two stay protected. I adapt to the new component's names: buttonText instead of buttonLabel, open and close instead of show and dispose. I could keep getDialog() and the old hook names and bridge them, but then the forwarding names would say nothing about which button fired. A dialog property reads better from Kotlin subclasses. I also add a mutable autoFinish that defaults to true. Subclasses check it before calling finish on the secondary click, so a host can keep a guide alive.

One edge: init touches the dialog, so the lazy value is built at construction. That needs host.mainFragment to have a context by then. Any remaining callers of getDialog() or the old hook names probably need updating, and that still needs a look. A test should check that start opens the dialog and finish closes it. It should check that each button reaches its hook, and that autoFinish starts true.